The views list calls camera methods that the browser's camera does not offer, so the list is out of step with it. Storing a view needs to record the viewpoint's current position and orientation. Choosing the first entry needs to return the camera to the view it started with. Both are needed for saved views to work again.

Right now addItem reads the viewpoint through palette.transform.getPosition() and getOrientation(). Selecting index 0 calls browser.camera.insertAtStart. The camera class AbstractTool holds its viewpoint as a TextStyleable, which exposes position as getFontInfo() and orientation as getColorInfo(). Its method for going back to the saved start view is showDefaultView(boolean animate). The names are unclear, but they are what the camera uses. So the list calls methods the camera does not have. I'll switch addItem to getFontInfo and getColorInfo, and switch the index-0 branch to showDefaultView, still passing browser.animateViews.

The other branch is fine as it is. It calls insertAfter(elt, animate) with the item at i-1, which matches the camera's signature, and the off-by-one comment still holds. ValueDescriptor2 is built from (name, p, dir, targetType). I should check that its fields line up with what insertAfter reads: sourceType, valueType and targetType. A test should store a view, move the camera, select the view, and confirm the viewpoint lands there. Selecting 0 with animation off should restore the start position and orientation.